The console reader thread and the related server code use placeholder local names such as `string`, `string2`, and a `bl` parameter. These say nothing about what the values hold. Give them descriptive names so the console-command path is easy to read, with no change in behaviour.

In ConsoleRunnable the loop polls `bufferedReader.ready()` and sleeps 50 ms when nothing is waiting. Otherwise it reads a line into a local called `string` and passes it to `enqueueCommand` on the `CustomIntegratedServer` cast. The name only repeats the type. I rename it to `line`, because it is one line read from stdin. The loop conditions, the `readLine()` null check and the `IOException | InterruptedException` catch all stay exactly as they are.

This is a pure rename, so it makes sense to do the same pass across the neighbouring code in one go. In the integrated-server mixin, `enqueueCommand`'s parameter becomes `command`. The resource-pack locals become `prompt`, `properties` and `hash`. The `tickConsole` injector's `bl` becomes `shouldKeepTicking`. The spawn-protection comment's "k" becomes "distance". No signatures or types change, only names. The one thing to check is that nothing depends on parameter names. The build compiling and the console commands still running on the server thread are enough to confirm that.